The job tests carry labels from the planning documents they were written against. JobsTest's doc comment says "Part 002's jobs K1–K10", and its methods start with k1k2_, k3_ and on up to k10_. The sibling test classes use J1–J12 in the same way. Someone reading a test report, or opening the class without those plans, cannot tell what "K4" or "j9" means. The test names and class comments should describe only what is being tested: the recipe sync, catalog, addon API, sidebar, recipe browser and settings. They should still say what window and layout the tests assume.

JobsTest now opens with a comment that names the tests "Part 002's jobs K1–K10". Every method name begins with a job code: k1k2_theLockedRecipeReachesTheBrowserThroughTheSync, k3_fabricClientStart..., k4_catalogPrefers..., and so on to k10_statusFiltersFollowTheInventory. The text after each prefix already describes what the test does. The prefix only points into a plan that the code does not contain. In a JUnit report the codes show up first, and they tell a reader less than the rest of the name does.

The fix is to drop the prefixes and rewrite the class comment as a list of the areas covered. The suite covers the recipe sync, the catalog, the extension and screen-policy API, the sidebar, the recipe browser and the sidebar settings. The comment should still say the tests run through the start on a 1280x720 window at GUI scale 2 (640x360). I am keeping the layout notes that follow unchanged: the rail buttons at x 11..38 spaced 34 apart, settings at y 318, the search field at (100, 25), and the grid cells. The click coordinates in the tests depend on that geometry.

I considered keeping the codes and adding better display names with @DisplayName. I decided against it. That would leave the opaque label in source, stack traces and method references, and put a second name next to it. Renaming the methods is simpler, and the descriptive part of each name already exists. I also considered mapping the codes to descriptions in a comment table. That would keep planning vocabulary in the tests, which is exactly what I want to remove.

Some cases need care. The first test is parameterized with @ValueSource over "fabric" and "neoforge", and its name joined two jobs, k1k2. Removing the prefix leaves one name that still covers both loaders through the parameter. None of the stripped names may collide with another method in the class. They are all distinct once the prefixes go. I am changing no annotations, bodies or throws clauses, so behaviour should stay the same. Anything that selects tests by method name, such as a build filter or CI configuration that names k-prefixed methods, probably needs checking and may need updating.

The same labels appear in the sibling classes, and renaming only one class would leave the suite inconsistent. PanelJobsTest uses J4-J8 and methods like j4IndexIsBuilt...; ScreenJobsTest uses J9-J12; StartJobsTest's comment lists J1 Fabric, J2 Forge, J3 NeoForge. The Play helper describes itself as "Part 001's job tests". Each of these gets the same treatment: the comment describes the area covered, and the j-prefix comes off each method name. The layout details in PanelJobsTest's comment (panel x 400-636, grid x 408, rail x 604) stay, because the tests rely on them.

No new test is needed, because only names and comments change. The useful check is that the suite still compiles and runs the same number of cases with the same assertions. The parameterized test should still run once per loader. A search for leftover references to the old k- and j-prefixed names across the project should find nothing.